The login screen's view model no longer compiles against the current login state. The state's fields have been renamed, and the login UI already reads the new names. The view model has to match so the login flow builds again. That flow is the loading spinner plus the redirect predicate.

LoginViewModel builds its initial LoginState with `validateFun` and `loading`. It later copies `loading = false` when the initial page finishes loading, and `loading = enabled` in the main-dispatcher update. The login UI now reads `it.redirectFn`, `it.initialUrl` and `it.loadingInProgress` from state. So the state class probably exposes `redirectFn` and `loadingInProgress`, and the old names are probably gone. Other view models in the same effort rename their state fields in the same way, and `updateCo` becomes public on MutableStateHolder. The `state.updateCo { copy(...) }` calls here therefore keep their receiver-style form.

I only rename the constructor arguments and the copy fields. The value passed stays `oAuthManager.provideValidateFunction()`, and the initial-URL string comparison stays the same, so behaviour does not change. I still need to check that LoginState really declares exactly these names. A test should pin down that loading starts true, that it turns false when the finished URI textually equals `initialUrl`, and that the redirect predicate in state comes from the OAuth manager.